Several no-argument callbacks, ViewRemovalAction2 among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin APIs expecting a standard zero-argument function cannot accept them directly. They should be usable as Kotlin's standard nullary function type and return the standard Unit value.

ViewRemovalAction2 implements ThunkCallback. Its invoke removes the root view from the container, fades out the overlay through ViewController.animateOut with android.R.anim.fade_out, calls controller.onDismiss.invoke(), and returns Unit2.INSTANCE. ThunkCallback and Unit2 appear to duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, this callback cannot go where a Function0 is expected without a wrapper or cast. Writing adapters would only add layers. Switching the class to implement Function0 directly, and returning kotlin.Unit.INSTANCE, removes the mismatch at the source.

This has to happen in every ThunkCallback implementation at once, including Http2ReaderTask, RangeUpdateAction, EmptyLambda and the others. Callers that take ThunkCallback as a parameter type, or compare against Unit2, probably need updating too, and I still need to check them. The behavior of invoke stays the same. A test should confirm that the view is removed, onDismiss fires exactly once, and the return value is Unit.INSTANCE.